When a player backs out of Google sign-in, the game probably never hears back. It only gets a message when an ID token arrives, so it can sit waiting. A cancelled or failed sign-in should reach Unity as a clear "cancel" answer on the usual response channel.

Right now, `google.login` starts the Google sign-in activity with request code 10201. A RESULT_OK carrying an `idToken` extra becomes "Core Response id-token" for Unity. The only test covers that success path. A RESULT_CANCELED, which may carry a `statusMessage` such as "cancelled", probably goes unanswered, so Unity's login flow has nothing to resolve on. I want any non-OK result for that request code to send a response too.

I'll send the fixed word "cancel" rather than passing `statusMessage` through. The status text is free-form and may change, while the Unity side needs one stable value to match against. I'll extend the existing test instead of adding a new one. It makes a second `google.login` request on the same activity and takes the intent that starts next, without checking its action or request code. It answers that intent with RESULT_CANCELED and a "cancelled" status message, then asserts that Unity receives exactly "Core Response id-token" and then "Core Response cancel", in that order. This shows the status text is not forwarded and that a second login works after the first one completes.